The exit dialog shows only an ad image. It should also show the exit page's recommended items, meaning the navigation recommendation block for exiting. This gives viewers something to watch instead of leaving. When there are no recommendations or the request fails, the row should stay empty.

Right now ExitDialog's show path requests focus on the confirm button and calls adCallback.loadAd(). Its ExitPresenter subclass only knows how to show or hide the ad image. The presenter is gaining a loadRecommend() call. It fetches the navigation block and hands the list to a new abstract showRecommend. Only successful responses that carry a list get there, and errors are just logged. So the dialog needs to call loadRecommend() right after loadAd() and implement showRecommend.

I keep the dialog side simple. It clears adItems, adds the new items and calls adapter.notifyDataSetChanged(). I'm reusing the existing list and adapter rather than building another view, and clearing first avoids duplicates if the call repeats. A failed answer or one without a list never reaches showRecommend, so the row just stays as it was. The fetch method on the network helper and the Retrofit annotations on getRecommendData also need to be in place. A test should check that a successful response fills the adapter and that a failed response leaves it untouched.